Each time album art loads in the videos screen, the MediaMetadataRetriever it uses is never released. That can leak native resources, especially when many tracks are opened in a row. The retriever should be freed after every load, including when reading the file throws.

Right now loadAlbumArt creates a MediaMetadataRetriever, calls setDataSource with the application context and the URI, and reads getEmbeddedPicture into a byte array. It never calls release. The retriever holds native resources until it is garbage collected, so repeated calls pile up. The whole body sits inside an outer try, so a failure in setDataSource skips any cleanup. I'll wrap just the setDataSource and getEmbeddedPicture calls in an inner try/finally that calls retriever.release(). The byte array is declared before that block so the later code, which hides artPlaceholder and decodes the bitmap, still sees it.

I'm not moving release to the end of the method. That would miss the exception path and keep the retriever alive during bitmap decoding, which it no longer needs. The art handling after the block stays as it is. A test should confirm that release runs both when the picture exists and when setDataSource throws, and that the art still shows for files with embedded pictures.